The channel adapter compares SDK callback results against bare numbers (0, 22, 25, 26, 33) with no explanation beyond stray comments. A local named `price` actually holds the product id passed to the purchase call. A few log lines use a hard-coded "HT_SDK" tag instead of the class tag. This makes the init, login, pay, logout and exit flows hard to read and easy to break if the SDK's codes change. Make these checks self-describing using the SDK's own names for its result codes, fix the misleading naming, and log everything under one tag, with no change in behaviour.

Today every IDispatcherCb in this class branches on literal integers. Init, login and pay treat code 0 as success. Logout treats 22 as "注销成功". The exit handler switches on 25 (the channel shows its own exit UI) and 26 (no exit UI). In the 25 branch it reads `content.optInt("content", 33)` and treats 33 as "continue game". Anything else finishes the activity and calls System.exit(0). Only some of these numbers carry a comment, and the comments alone tell you what they mean.

ChannelInterface, which the class already uses for init, buy and logout, probably exposes these values as named constants: CODE_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_EXIT_UI, CODE_NO_EXIT_UI and EXIT_CONTINUE. Referring to those ties each check to the SDK's definitions instead of to numbers copied out of its docs. I could declare private constants in this class instead, but that would duplicate the SDK's values and go stale if the SDK changes them. Leaving the literals and adding comments has the same weakness. I need to confirm that each constant exists with the expected value: 0, 22, 25, 26 and 33 respectively. Otherwise a compile error or a silent behaviour change follows. In particular, the exit switch needs CODE_EXIT_UI and CODE_NO_EXIT_UI to be compile-time constants, or the case labels will not compile.

The exit path needs the most care. The `optInt` default must stay the "continue" value, so a missing or malformed "content" field still keeps the player in the game. If it defaulted to something else, the game would quit. Using EXIT_CONTINUE both as the default and in the comparison keeps those two in step. The continue branch still reports onFailture(1, "continue game") to pExitCallback. The quit branch still calls onSuccess, finish and System.exit(0). None of that flow changes.

In the pay method, the local `price` is set to "1" and commented as 商品id, and it is passed in the product-id position of ChannelInterface.buy. The real amount goes through `realPayMoney`. Renaming it to `productId` removes the risk that someone later puts a money value there. The value "1" and the argument order stay exactly as they are. In the init callback, the parameter `arg1` becomes `content`, to match the pay and exit callbacks. The "HT_SDK" log tags in the exit handler switch to TAG, so all of this class's output can be filtered the same way. This makes the exit logs show under TAG's value rather than "HT_SDK", which is the intent.

Nothing outside this class should need editing, since the constants come from the SDK class it already imports. I still need to check whether any log filters or docs rely on the "HT_SDK" tag.

A test should feed each callback the SDK's codes and check that the outcomes match today's. The success code triggers the success callbacks for init, login and pay. Any other code takes the failure path. The logout success code calls pLogoutCallback.onSuccess. For exit, the exit-UI code with content equal to the continue value, or with no content at all, reports "continue game". The exit-UI code with any other content takes the quit path. The no-exit-UI code builds the confirmation dialog. A check on buy's arguments should confirm the product id is still "1" in the same position.